The file info dialog's code is hard to read. Its size-formatting branches use numbered builder names (sb2, sb3), the inner catch names its exception e2, and the OK button lookup carries a cast it does not need. I want it tidied to match the cleanup in the other dialogs and popups, so it is easier to maintain. What users see must not change: the size text, the date text and the OK button's dismiss.

Right now the dialog builds the size label in nested branches. The gigabyte branch uses a StringBuilder named sb. The megabyte branch uses sb2 and the kilobyte branch uses sb3, each appending the integer size divided by the unit's bytes plus "mb" or "kb". The numbering hints at clashes that aren't there. Each builder is declared inside its own if or else block, so all three can be called sb without any conflict. The inner catch works the same way. It sits inside the outer try, not inside the outer catch, so calling its exception e does not shadow the outer handler's e.

For the OK button, setOnClickListener is defined on View. That means casting the result of findViewById(R.id.btn_ok) to TextView adds nothing, and I can drop it. This matches the sibling changes, which drop casts on findViewById results.

I'm only renaming and removing the cast. I'm not reworking the size logic into a shared helper, since that would risk changing output. The date pattern "d MMM yyyy,hh:mm" and the sizeString results stay exactly as they are. A test should check that a file of a few megabytes shows "<n>mb", a small file shows "<n>kb", and tapping OK dismisses the dialog.